Converters attach their generated "par" timing nodes to the element tree through a mix of calls (attachNode, attachNodeFirst, attachNodeLast, attachTo, addChild). Each call decides placement in its own way, so the ordering of insert, route and cleanup blocks in the output is inconsistent. We want each par placed by its role: start-up, main content, or trailing extras. That should give a predictable, well-ordered scene timeline.

In this animation-set converter, the par created at the animation begin offset (which holds an Insert at the element's id) goes in through attachNode. The par at the media end offset, with the Insert config list, and the par built from a time offset for the target animation, both go through attachNodeLast. The par at the cause offset that replaces a value at the valuator id goes through attachNodeFirst. First and last are only positions. They say nothing about what the node is for, so output order depends on which converter happens to run first. Other mappers such as GroupMapping, MedMediaElement, RegionMapping and MediaChildrenConverter have the same problem with addChild and attachTo.

I'm moving everything to role-based methods on the element: addStartItem for the initial insert, addContentItem for the replace route, and addExtraItem for the end-of-media and time-driven pars. I'm not keeping first/last, because a node put "first" by a later converter would go ahead of the startup inserts. The element has to implement these three buckets and emit them in start, content, extra order. Whether the order inside each bucket stays as calls arrive needs a check. A test should check that a startup Insert comes before a content Replace, and both come before trailing pars, whatever order the converters run in.